The aggregate classes, CorePublicationAggregate among them, perform null-parameter checks and equality comparisons through the project's own app.runtime.Checks helper. They should rely on the standard Kotlin runtime intrinsics like the rest of the Kotlin-facing code. Then there is one shared source of these checks, and their behaviour and failure messages match what callers expect.

Right now CorePublicationAggregate calls Checks.checkNotNullParameter("_detachments", _detachments) in its constructor. In equals it compares publication and _detachments with Checks.areEqual. The same pattern appears in ArmyRuleWithComponents, ConditionalKeywordAggregate, LimitedIxbevoChoiceAggregate, IxbevoOptionAndItemAggregate, IxbevoItemWithProfiles and DatasheetAbilityWithAggregate, and probably in more aggregates besides. I want all of them on kotlin.jvm.internal.Intrinsics. I'll swap the import and the call sites rather than add a wrapper class. A wrapper would just keep a second helper alive.

The trap is argument order. Checks takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped, and the name string has to stay exactly as it is, including the leading underscore in "_detachments". areEqual keeps the same two-object shape, so only the class name changes there. Once every call site is moved, I still need to check whether anything else uses app.runtime.Checks before removing it. A test should pin down two things. Constructing with a null list should throw with the name "_detachments" in the message. Two aggregates holding equal publication and detachments should compare equal.